The message bubble composable is hard to read and maintain. Its modifiers are typed under several unclear names (Modifier2, UiModifier, and AddOnModifier elsewhere), and the layout helpers it calls carry single-letter names such as a.n, d.h, d.s, d.o and d.n. A reader cannot tell which call pads, which bounds width or height, and which fixes a size. Nearby screens have the same problem. Please make the bubble read like ordinary Compose code, with one modifier type and helper names that say what they do. Rendering, sizes and padding must stay exactly as they are.

In MessageBubble the column starts from the `Modifier2.INSTANCE` singleton and pads it with `androidx.compose.foundation.layout.a.n(modifier2, 12.0f, 8.0f)`. The photo branch chains `d.s(modifier2, 0.0f, 260.0f, 1)` into `d.h(..., 0.0f, 320.0f, 1)` and clips the result with a rounded shape of 10. The placeholder uses `d.o(modifier2, 180.0f, 120.0f)`. The upload spinner uses `d.n(modifier2, 16.0f)`. Every result except the spinner's, which goes straight into `p54.a`, is held in a `UiModifier`, and so is the output of `ModifierResolver.resolve`. All of these are one concept, a Compose modifier chain, but they carry two type names, and the helper names hide the intent. That is the whole problem. Nothing here is functionally wrong.

The fix is to use `Modifier` throughout and to call the helpers by their real layout names. `a.n` with two floats is horizontal-and-vertical padding, so it becomes `PaddingKt.padding`. The `d.s` and `d.h` calls with a trailing `1` are the defaulted min/max forms, so they become `SizeKt.widthIn$default` and `SizeKt.heightIn$default`. I keep the `$default` variants and the trailing mask argument as they are. Switching to the non-default overloads would force me to spell out the minimum bound and would risk changing what is measured. `d.o` with two floats becomes `SizeKt.size(w, h)`, and `d.n` with one float becomes `SizeKt.size(16.0f)`.

I could instead add local aliases or wrapper functions around the unclear calls. That would leave a second naming layer for readers to learn. Calling the standard names directly makes the code match ordinary Compose usage.

Everything else in the file stays as it is. The arguments stay identical: 12 and 8 for padding, a maximum width of 260, a maximum height of 320, a placeholder of 180 by 120, and a spinner of 16. The call order and the composer group keys (31250127, 31715809, 32315907, -34288554) do not change. `ClipUtils.clip`, `DpFactory.roundedShape(10.0f)` and `androidx.compose.foundation.a.b` remain. `ModifierResolver.resolve` also stays; only the type of its result changes. This is a rename, not a behaviour change, and I do not want to touch any skip or restart logic. The one risk is picking the wrong mapping, for example reading `d.o` as a single-value size or confusing width with height. For that reason I check each arity and argument order against the current calls.

The same renaming has to happen wherever these types and helpers appear, or the build breaks once `Modifier2`, `UiModifier` and `AddOnModifier` collapse into `Modifier`. OrderScreenKt needs `fillMaxWidth` and `testTag` in place of `d.d` and `platform.a.a`. SalesGoalContent needs `padding` and `width`, and ContentLambda3 needs `padding$default`. Other files probably use these names too, and I need to search the project for any remaining references.

Because no behaviour is meant to change, a test should pin down the layout rather than the names. The bubble column should keep its 12/8 padding, and a photo should be clamped to 260 wide and 320 high. The placeholder should stay 180 by 120, and the spinner should be 16 and appear only while the status is "uploading" and `remoteId` is null. Test-tag lookups such as "order_action_grid", "order_contact_card" and "garment_line_<id>" should still resolve.